The loading dialog's cancel-listener field is misspelled as `cancleCLickListener`, with the typo and odd capitalization. That makes the code harder to read and to search. It should read as a normal name. Cancel and Back-key behaviour must not change.

`QuickLoadingDialog` keeps the `View.OnClickListener` it gets in its constructor in a field spelled `cancleCLickListener`. The key listener in `initView` reads that field. When Back is pressed with a repeat count of zero, it calls `onClick(null)` if the field is set and consumes the event. Repeat events fall through to default handling. The only problem is the name. I am renaming it to `cancelClickListener`, the plain camel-case spelling, at the declaration, the constructor assignment and both uses in the Back handler. Nothing else about the logic changes.

The field has package-private access, so other classes in the same package could read it by the old name. I still need to search the project for any such references before renaming. This is part of a wider naming cleanup, alongside renames of locals in the login screen. There is no behaviour to pin down beyond a compile check. A check that the first Back press calls the listener with a null View, and repeats do not, should still pass unchanged.